The live agenda presenter has fallen out of step with the classes it depends on. The agendas loader, the live broadcast and speakers repositories and the notification settings now have different names and methods. Agenda start times are zoned date-times, and the reminder status has its own type. The presenter must work against these again. Running-session detection and reminder scheduling must use zoned times. The helpers for the 30-second auto-update and for media player mapping must receive the presenter itself. A scheduled reminder must also stay cancellable.

Right now LiveAgendaPresenter is written against the older collaborator surface. It takes a `Presenter` as its agendas repository and casts it to `AgendasPresenter`. It refreshes live broadcasts through `load(CommitteeSelection.Request.Default.INSTANCE)` and reads streams through `getTimerDisposable`. It reads speaker loading states from `speakersLoadingStateSubject`. It asks the notification settings for `observePreferredNotificationTime` and `cancelNotification`. `RunningAgenda` carries a `ScheduleStatus`. The current time for running-session detection and for reminder checks is a `LocalDateTime`. A few calls are also unclear: `disposables.a()` in `onCleared` and `.a()` on the speakers flowable. These need to become the plain RxJava calls they stand for.

The collaborators have moved on. CommitteeDetailPresenter already calls `refreshLiveStatus` with a `CommitteeSelection.Selection` value. NotificationScheduler's `scheduleAt` now takes a `ZonedDateTime`. Its pending intent now uses a fixed request code, so cancelling matches the alarm armed earlier. Agenda start times are therefore zoned. This presenter has to follow: `AgendasLoader` replaces `Presenter`, `ReminderStatus` replaces `ScheduleStatus`, `refreshLiveStatus` and `observeStreams` take `CommitteeSelection.Selection.Empty.INSTANCE`, speaker states come from `stateSubject`, and the preferred time comes from `observeMelmeniaTime`. When an agenda has no start, the else branch calls `cancelAlarm`. With the fixed request code in NotificationScheduler, that cancel should now hit the alarm that was armed. `onCleared` clears the disposables with `clear()`, and the speakers stream gets `distinctUntilChanged()`.

There is also a real defect. The interval setup passes `this` into `AutoUpdateAction`, and the player switch passes `this` into `MediaPlayerMapper`. Both sit inside anonymous inner classes; the surrounding code already uses `LiveAgendaPresenter.this` there. So `this` is the inner function object, not the presenter. I pass `LiveAgendaPresenter.this` explicitly. The auto-update helper becomes `EventConsumer`, which takes the presenter and the display mode. I could change the helper constructors to accept anything, but the helpers clearly need the presenter. Naming the outer instance is the honest fix.

For time handling I switch both places to `ZonedDateTime.now()`. One is the capture once per live-status emission, handed to `observeCurrentSession` and `LiveStateCombiner`. The other is the comparison inside `scheduleNotification`. Mixing a local "now" with zoned start times would not compile, and converting back to local time would lose the zone that the new agenda data carries. The current time is still taken once per live-status emission. Later session and speaker updates keep reusing it, as the existing comment says. I leave that alone.

Edge cases stay as they are. When the live status is inactive, the presenter still emits a single `RunningAgenda` with `AgendaDisplayMode.SPEAKRES` and the disabled reminder status, now `ReminderStatus.DISABLED`. In `scheduleNotification`, a missing preference still throws `SyncException` and a null minute value still throws `NullPointerException`. A null start still cancels instead of scheduling. `getAgendasRepository` and the `RunningAgenda` fields, getter and `hashCode` only change their types. Other callers of `RunningAgenda.getNotificationStatus` and of `getAgendasRepository` probably need the same type updates, and I still need to check them.

Tests should pin down several things. The constructor and `reset` trigger `refreshLiveStatus` with the empty selection, and `reset` still loads speakers too. The auto-update ticker hands the presenter, not an inner object, to `EventConsumer`. An inactive live status yields the disabled `RunningAgenda`. `scheduleNotification` compares zoned times correctly, calls `cancelAlarm` when the agenda has no start, and otherwise schedules through `ScheduleAction` with the zoned start.